When a message on the securityLog queue is not a serialised log, the consumers get stuck on it. Logs queued behind it are never saved. Such messages should be dropped, logs after them should still be saved, and the queue should end up empty.

The consumer side probably deserialises each message body straight into a SecurityLog. When that fails, the message is probably rejected with requeue, or left unacknowledged. Either way it returns to the head of the securityLog queue, and the one set of consumers keeps tripping on it instead of reaching the real logs behind it. I want a message that can't be deserialised to be acknowledged and discarded, with the failure logged. That is simpler than adding a dead-letter setup. Real database write failures still need a look, so I don't lose logs that are well-formed but temporarily unsaveable.

The test publishes raw UTF-8 text to securityLog ahead of a normal producer log. It then checks that the log's content reaches the database and that the consumer count still equals MQ_CUSTOMER_NUM. It also checks, with a passive declare, that the queue's message count is zero, which shows the bad message was removed rather than left waiting.